The stage-2 companion, Blabrich, is stored on GameLevel under the name `boss`. She is someone the player escorts, and the failure message says "You failed to escort", yet her field and methods imply an enemy boss fight. Rename the field and methods to "escort" so the code says what it means and stays easy to maintain.

Right now GameLevel keeps Blabrich in a public field named `boss`. Camera calls `spawnBoss` when the stage index is 2. `resolveBossHits` lets bullets and hazards damage her, and `startLevel` clears her through `clearBoss`. When her `posX` reaches 3244, Blabrich sets `game.boss` to null and marks the stage cleared. The name clashes with the actual boss flag on enemies, for example ShotBat's `boss` and her own `inBossFight`. I'll rename the field to `escort`, along with `spawnEscort`, `resolveEscortHits` and `clearEscort`. While I'm in `resolveEscortHits` I'll drop the local `final Enemy boss` that shadows the field and use the field directly.

The rename is mechanical, so behavior has to stay the same. The save/load order and the skipped type tag stay as they are. Every caller needs updating: Camera, Blabrich, and the tests in SaveTest, CameraTest and StageTest. SaveTest's debug dump should print "escort" so its label matches. The existing tests already pin the behavior: after a save and reload on stage 2 the escort is a Blabrich, it becomes null once she reaches her goal, and shooting her dead fails the stage.